The shared helpers for cancelling background tasks, dialling a phone number and supplying request data for network calls have been consolidated, but the phone-repair post screen still uses the old, inconsistent names. Each screen picked its own variant, such as a "call" helper or an HTTP-client getter on the application object. The screen should use the one agreed set of helpers like the other screens, so it builds against the shared utilities. Lookups, order submission, dialling and teardown should behave exactly as they do today. Keeping every caller on one API stops these helpers drifting apart again.

This fragment touches three shared helpers. It cancels nearbyPointTask and submitTask with TaskUtils.cancel, both before each new run (in requestNearbyPoints and submitOrder) and again in onDestroy. It dials the support line and the courier number with PhoneUtils.call, and for the courier number it first strips every '-'. Its two background tasks open their streams with StreamUtils.openStream(url, MyApplication.getInstance().getHttpClient()). The other screens are moving to one naming: TaskUtils.cancelTask, PhoneUtils.dial, and getRequestParams() as the second argument to openStream. Those screens had their own stray variants, such as callPhone, getHttpParams, getRequestHeaders, getAuthToken and getClientKey. The old names in this file probably no longer resolve once the shared utilities settle on the new ones, so this file has to follow.

I am renaming the call sites and leaving the surrounding logic alone. I could add thin aliases in the utility classes that keep the old names working, and that would leave the fragment untouched. But the point of the consolidation is a single name per operation, and aliases would let the variants creep back. I also leave the cancel-then-recreate pattern, the order of starting the submit task and then showing DIALOG_SUBMIT_PROGRESS_ID, and the way the tasks build datajson and parse ApiResult as they are. The only change is which accessor feeds openStream.

There are edge cases to check. onDestroy calls the cancel helper on both tasks without a null check, and either task may never have been created. TVRemoteFragmentTest wraps its call in a null check, so I still need to confirm that cancelTask tolerates null the way this file assumes cancel did. I also need to check that getRequestParams() returns something the current openStream overload accepts. A type mismatch there would break both the nearby-point lookup and the order submission. PhoneUtils.dial probably opens the dialer rather than placing a call directly. If call placed the call itself, that is a small change users would notice, so it is worth confirming. The '-' stripping on the courier number stays as it is.

There are no semantic edits, so the main check is that the project builds with every caller on the unified names. Any other callers of the old helpers outside these files need a search. Beyond that, a test should pin down four things. Starting a new lookup or submit cancels the previous task of that kind. Destroying the fragment before either task exists does not throw. Tapping either phone entry starts the dial flow with the expected digits, with dashes removed for the courier number. Both requests still send the same request data as before.